The archived bank accounts screen has fallen out of step with the components and models around it. It still works with plain bank accounts, an old filter-screen type, and old parameter names on the empty-page layout, filter sheet and filters container, so it no longer fits the current shared APIs. It also shows the wrong empty message. With no filters applied and no archived accounts, users see "no account found", and a filtered search with no results shows the archive onboarding text. The screen should use the balance-carrying account model and current component APIs, and show each empty message in the right case.

Right now the screen takes a paged flow of `BankAccount`, a nullable `Flow<FilterState?>`, and callbacks named `onSearch`, `onAccountClick` and `onFilterApplied`. It picks a page key from the load state and item count, then renders a spinner, an `EmptyPageLayoutCompose` or the list. The list branch hosts `FiltersBottomSheet` with `FilterScreenType.BankAccounts` and `dismiss`/`confirm` lambdas. The shared pieces now expect different names: `SheetKind` in place of `FilterScreenType`, `title`/`description`/`imageRes` on the empty layout, `onDateChanged`/`onFiltersChanged` on the sheet, and `onOptionSelected` on `FiltersContainer`. The paging source should deliver `BankAccountWithBalance`. I'll move the screen onto all of these. I'm also renaming the screen's own parameters to `bankAccounts`, `bankAccountsCount`, `filtersFlow`, `pageState`, `onSearchQueryChanged`, `onBankAccountOpened` and `onFilterStateChanged`, so they describe what they carry. Callers that pass named arguments probably need a look to confirm they already match.

The empty-state bug comes from an inverted condition. The "empty" key is chosen when the item count is zero and `!uiState.isDefault(FilterState.BankAccountsDefault)`, which means filters are active. That branch shows the onboarding copy telling the user to archive an account first. The fallback inside the list branch shows "هیچ حسابی یافت نشد!" when the state *is* default. So the two messages are swapped. I'll compare `uiState.filterState` with `FilterState.BankAccountsDefault` directly and drop `isDefault`. Equality reads unambiguously and removes the negation that caused the mix-up. Onboarding then shows for default filters with no items. The not-found layout shows inside the list branch when `filterState != FilterState.BankAccountsDefault` and the count is zero.

I considered only fixing the `isDefault` negations and leaving the rest. But the screen has to compile against the renamed component parameters anyway. Comparing `filterState` directly is also clearer than a helper whose polarity is easy to misread. The `when` keeps its shape: a loading refresh still takes precedence, and the redundant `itemCount == 0 -> "list"` arm stays as is. With the new "empty" condition, reaching the list branch with zero items only happens when filters are non-default, so that branch's fallback check lines up.

On the sheet, `filtersFlow` becomes a non-null `Flow<FilterState>`. The `onFiltersChanged` lambda still receives `FilterState?` and keeps its null check before calling `onFilterAppliedState.value`. I'll leave that guard, since it is cheap and matches the sheet's callback type. The `rememberUpdatedState` holders stay. Only their sources change to the renamed callbacks, and the comment moves to talk about `onFiltersChanged` and `onFilterStateChanged`. The sheet still closes on both `onDateChanged` and `onFiltersChanged`, and `showFilters` still uses plain `remember`.

Imports change to match. `SheetKind` and `BankAccountWithBalance` come in, and `FilterScreenType` goes out. In `SearchBarWithFilterAndSort`, the only change is passing the option callback as `onOptionSelected`. The Persian strings and drawables stay the same. They just go through the new `title`, `description` and `imageRes` names.

Tests should pin down the empty-state split. With default filters, a finished refresh and zero items, the archive onboarding title should show. With a non-default filter state and zero items, the not-found title should show. While the refresh is `LoadState.Loading`, the spinner should show regardless of count or filters. A further test should check that confirming the sheet with a non-null state calls `onFilterStateChanged` with that state, and that a null result only closes the sheet.